The playlist screen's code is hard to follow because several names do not match what they hold or do. The "recently played" and "recently added" banners and menus call helpers named after favourites and history. The adapter's list of playlists is named as if it held songs. A helper that returns a title string resource is named as a text style. A menu adapter has a numbered name. Please rename these so each name says what it is. The app must behave exactly as it does now, with every banner opening the same set.

On the playlist screen, the recently-played banner and its menu build their set through `PlaylistUtil.createFavorites`, which returns a `MusicSet` with id -2. The recently-added banner and menu use `createHistory`, which returns id -3. The favourite banner uses `createDefault`. So each banner already gets the right id. Only the names mislead: a reader would expect the favourite banner to be the one calling `createFavorites`. I won't swap the ids or call sites, because the mapping is correct. Renaming the two factories after recently played and recently added fixes the meaning, and the ids and string resources stay as they are.

The same confusion appears in other places. `SortableSongAdapter` keeps a list of `MusicSet` playlists in a field named `songs`, set through `setSongs`. I'll rename the field and setter to match playlists. The move handler, the copy posted to `SaveSetOrderTask`, and `getDataCount` keep their logic and only use the new name. `getTextStyle` returns a string resource used as a title in `MusicSetDetailFragment`, so its name should say that. `MusicMenuAdapter2` gets a plain name. Because every one of these is a rename, I have to update every caller. The project-wide search still needs a look for uses in files I haven't opened yet, because any missed call will break the build.

Nothing should change at runtime. A test should check that the recently-played banner and menu still open the set with id -2 and the recently-added ones open id -3. The favourite banner should still use the default set. The playlist count in the main list title should still match the adapter's data count after the list is set.